When a view's background is rebuilt for one state, for example after a style change, its state selector breaks. The default background either covers every other state, so pressed or focused looks never appear, or it is dropped entirely. Every state, including the default, should keep its drawable.

The rebuild walks `hash`, the sparse map from state to drawable, swaps in the new drawable for the matching key, and adds each entry to a fresh selector in key order. Key -1 stands for the default and becomes an empty state set. A StateListDrawable picks the first set that matches, and an empty set matches everything. Since -1 probably sorts before the positive state ids, the default ends up first and hides every other state. Also, when `addState` receives an empty state set, nothing is recorded in `stateDrawables`, so a default set that way is missing when the selector is rebuilt.

My fix skips -1 during the loop and adds the default after all the others, using the new drawable when `state` is -1. In `addState` I record an empty set under -1. If no default exists, nothing is added for it, as before. A test should set a default and a pressed drawable, rebuild one of them, and check that the pressed state still shows its own drawable and the default still shows for the rest.